The update-password screen's actionListener switches on bare numeric event types: 0 for errors, 1011 for a successful password update and 1012 for a failed one. The comments describing the flow repeat those numbers. A reader can't tell what each case means without looking up where the events are created. The handlers also break silently if the numbering ever changes. The switch and its comments should refer to events by their named constants, matching how the other login, payment and download screens are being brought in line. Behaviour must stay exactly the same.

Right now UpdatePasswordActivity.actionListener has three cases. Case 0 casts the event to ErrorEvent and only acts when the error code is 4. Case 1011 closes the wait dialog, casts to UpdateUserPasswordSuccessEvent and shows a dialog. Case 1012 closes the wait, casts to UpdateUserPasswordFailEvent and shows the message through ShowErrorUtil. The comment before showWait in the submit path also says the dialog is closed "in the 1011 and 1012 handlers". So the numbers appear both in the switch and in the prose. That is the whole problem: the code works, but it depends on magic numbers that live in the event classes.

The fix is to use the named constants, and the rest of the code already points to them. ActionEvent.ERROR_EVENT covers the error case. The login event constants are LoginEvent.UPDATE_USER_PASSWORD_SUCCESS and LoginEvent.UPDATE_USER_PASSWORD_FAIL, so this file needs an import of LoginEvent. I'm doing the same thing in GetUserPasswordActivity, LoginActivity, MspPayDialogActivity and FileDownloadServer, so the pattern is shared across files. The comments should name the constants rather than restate the numbers, so they can't drift out of sync. I'm not changing control flow, the casts or the error-code-4 check. This is a rename at the case labels only.

The one real risk is a constant whose value doesn't match the literal it replaces. Then a case would quietly stop matching, and the wait dialog would never close. Java requires case labels to be compile-time constants and rejects duplicate labels, so the switch still compiles only if these are static final ints with distinct values. It won't catch a wrong value, though, so I still need to check that ERROR_EVENT is 0 and the two update-password constants are 1011 and 1012. A small test that builds each event type and checks that the listener reaches the matching branch would pin this down.